The settings screens, including the time-stamp settings fragment, are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(SwitchCompat)`. The lookup already returns the type the field expects, so these casts are redundant. They add noise, produce "redundant cast" warnings, and make the wiring code harder to scan. I'd like this boilerplate gone from the fragment, and consistently across the other stamp and camera screens. Every screen must behave exactly as it does now: same views, same listeners, same preference reads.

In `initViews`, every view the time-stamp settings fragment stores in a field is fetched with `view.findViewById(...)` and then explicitly cast to the field's type. That covers `switchStamp` as a `SwitchCompat`, the label and value `TextView`s, the `LinearLayout` rows for colour, position, font size and font format, and the `ImageView`s for the colour swatch and the "get more fonts" button. `onColorSelected` does the same thing when it re-fetches `imgSelectedColor` from `getView()` because the field is null. None of these casts do anything the compiler can't already infer.

They are left over from when `findViewById` returned plain `View`. Once it is declared with a generic return type bounded by `View`, the target type is inferred from the assignment, so the cast in `(TextView) view.findViewById(...)` is pure repetition. I'll confirm the module's compile SDK and support library provide that generic signature. The sibling screens are being cleaned up the same way, so it probably does. If it didn't, dropping the casts would stop the code compiling rather than change behaviour, so a mistake here would be caught at build time.

The simplest approach is to delete the cast and keep the assignment into the typed field. One alternative would be to switch these screens to view binding or another generated-binding approach. That would rewrite layout access and is far more than this cleanup needs. Another would be to use local variables with explicit generic type witnesses. That adds noise instead of removing it. Plain inference from the field type keeps every line's intent and shape.

Runtime behaviour stays the same because the inferred call still inserts a checkcast against the field's type at the assignment. If a layout ID ever pointed at the wrong widget class, it would still fail with a `ClassCastException` at the same point as before. The calls with no typed target, like `view.findViewById(R.id.llDateFormat).setOnClickListener(this)`, already had no cast. They infer `View`, which is enough for setting a click listener, so they stay untouched. All the code around the lookups stays as it is: the listener-before-`setChecked` ordering on `switchStamp`, the default colour `#FADC4F`, the font-size default of 14, and the typeface preview on `txtFontFormat`. I'm touching only the lookups.

The same cleanup belongs in the other screens so the codebase reads consistently. The signature fragment, the camera settings fragment and the add-font activity all have the same pattern. In the camera settings, the results of `StampCamera_PrefsUtils.getSavedObjectFromPreference` for `AspectRatio` and `Size` are also cast. Those casts can go if that helper is generic in the class it's given, which I should confirm before removing them. In the add-font toolbar title, the `Integer.valueOf` wrapping of the selected-font count is unnecessary, because autoboxing handles it for the format argument.

No new unit test is needed, since the logic doesn't change. The build succeeding is the main check. A light UI check should confirm that each settings screen still opens without a `ClassCastException`, and that the time-stamp switch reflects the stored "TimeStampEnabled" value. Picking a colour should still update the swatch, including the path where `imgSelectedColor` is looked up again from `getView()`. The font size and font-format preview rows should show their stored or default values.